The underground biomes need a tree placement that picks its tree by the biome it lands in, and it has to be a real registered feature that the biomes' placed trees can use. The mod's top-level smoke test should fail if that feature is not registered.

The placed-feature keys the biomes list live in PMFeatures. Until now the mod has had no registry of its own for Feature objects, so a per-biome tree placer has nowhere to be registered. I'm giving PMFeatures a DeferredRegister for features. It holds OWC_TREES, CHORUS_PLANT and PRICKLY_PEAR, and the mod constructor registers it on the bus next to the block registers. PMFoliage's bootstrap then builds the OWC_TREES placed feature from an inline ConfiguredFeature with NoneFeatureConfiguration. I'm not adding another configured key, because OWCTrees does the choosing itself at the spot where it is placed.

In the existing ZenriVioTest smoke test I'm adding a check that PMFeatures.OWC_TREES is present, alongside the crystal cluster and mesquite log checks. If the register were never hooked to the bus, the entry would never get a value and this check would fail. The detailed behaviour is left to FoliageFeaturesTest. It checks that each biome gets its own tree, that stone and biomes with no tree of their own get nothing, and that over snow the tree is rooted where the snow was.